The fast scroller still carries casts that no longer do anything: explicit casts on `findViewById` results and float casts inside its position and touch arithmetic. Like similar leftovers elsewhere in the project, they clutter the code and add IDE warnings. The wanted outcome is cleaner code that reads straight through, with the scroller behaving exactly as it does today.

In the constructor, `bubble` and `handle` are cast to `ImageView` and `TextView` when looked up. `findViewById` probably returns a generic type that is inferred from the assignment target, so those casts are only noise. In the touch handler, `isHandleTouched` compares `event.getX()`, which is a float, with `(float)(viewWidth - bubble.getWidth() * 2)`. The right side is promoted to float for the comparison anyway, so the cast can go whatever type `viewWidth` has. This work fits a wider sweep of dropping redundant casts and pass-through locals, so other classes get the same treatment.

The `targetPos` expression needs more care. Dropping `(float)` from `(viewHeight - bubbleHeight)` keeps the behaviour only if those fields are already floats. The comment says a single item gives an infinite step and a result of 0, but the existing `(float)` cast already produces that float division, so the comment says nothing about whether the fields are floats. I still have to check their declarations first. If they were ints, the division would truncate, and one item would mean dividing by zero instead of getting 0. A test should pin down the mapping examples from the comment: height 1000, bubble 100 and 91 items give y 455 → item 45, and a single item always gives 0. It should also check the x > 120 handle strip for width 200 and bubble 40.